Some of the widget and dialog classes, including TimeSelector, still put opening braces at the end of the line. Other parts of the codebase use a convention where every opening brace goes on its own line. These classes should be brought in line with that so the project reads consistently. Behaviour must not change.

TimeSelector places every opening brace at the end of its line. That covers the class, the OnTimeSelector interface, showTimeSelector, the anonymous DatePickerDialog.OnDateSetListener, its onDateSet override, and the null check on listener. The same pattern shows up in CustomDialog, WaitDialog and ViewPageTracker, so I am doing all of them in one pass rather than leaving a mix. The change is purely about layout. I move each opening brace to its own line at the indentation of the statement it opens and touch nothing else. The month + 1 offset, the Locale.US format string and the listener guard all stay as they are.

One spot needs care: the anonymous listener that is passed as a constructor argument. Its brace goes on the next line, and the closing parenthesis and the rest of the call have to remain intact. Multi-line conditions, such as the one in ViewPageTracker.onScroll, get their brace after the continuation line. Since this is a formatting change, I am not adding a test. Compiling and confirming the date string output is unchanged is enough.